The cashier payment Excel export has two problems. It never releases the temporary files the streaming workbook creates, so they build up on disk. When the export fails, the client still gets a normal-looking response, which may be an empty or broken file. I want the temp data cleaned up on every export, and I want failures that happen before anything is sent to come back as a server error.

Right now the export in CapCashierPaymentAction builds an SXSSFWorkbook through ExcelExportUtils.getWorkbook, writes it to the response stream, and flushes. An SXSSFWorkbook spills rows into temporary files, and nothing here ever calls dispose. Those files are left behind on success and also when the write throws. I am wrapping the write and flush in a try/finally that calls workbook.dispose(), so cleanup runs either way. Putting dispose in the outer finally would not work as cleanly, because the workbook is declared inside the try block, and getWorkbook itself could be what fails.

In the catch, the code only logs, so the client receives whatever status was already set. I plan to reset the response and send 500, but only when isCommitted() is false. Once bytes have been flushed, a reset would throw, and changing the status would have no effect. The existing finally that closes out stays as it is. A test should check two things: that dispose runs when the write throws, and that a failure before commit yields a 500 with no attachment body.